The wallpaper activity is written against unclear single-letter names (a base class `i_2`, a controller type `w_2`, and calls such as `Snackbar.k`, `snackbar.m()`, `D().G(...)`, `q0()` and `navController.b(...)`). This makes it hard to read and maintain. It also no longer fits the surrounding code, which now uses the standard AndroidX navigation types. The activity should use the ordinary AppCompat, Navigation and Material Snackbar APIs. Its snackbar and destination tracking should keep working, and fragments should be able to read its navigation controller as an AndroidX `NavController`.

Today `IslamicWallpaperActivity` extends `i_2`, and its `navController` field is typed as `w_2`. `showSnackbar` builds its snackbar through calls whose meaning is unclear (`Snackbar.k`, `snackbar.c`, `a1.a_2.b`, `snackbar.l`, `snackbar.m`). `onCreate` finds the host fragment with `D().G(R.id.nav_host_fragment)`, casts `q0()` to `w_2`, and registers `FragmentLifecycleListener` with `b(...)`. That listener now implements `NavController.OnDestinationChangedListener` from AndroidX and reads `navDestination.getId()`. `ItemClickListener` now reads `fragment.activity.navController` into an AndroidX `NavController`. So the field's type has to match, and the registration call has to accept that listener.

I map each call to its plain equivalent. The class extends `AppCompatActivity`. The host fragment comes from `getSupportFragmentManager().findFragmentById`, and the controller from `getNavController()`, so the cast goes away. The listener is registered with `addOnDestinationChangedListener`. In `showSnackbar` I use `Snackbar.make` with an explicit `Snackbar.LENGTH_LONG`, since the old two-argument factory gave no readable duration. I use `getView()` for the view, `ContextCompat.getColor` for the white colour, `setTextColor`, and `show()`. I keep the translation logic as it is. The multiplier is 0, so `px` stays 0 and the snackbar is not shifted.

I am not changing control flow. The listener registration still runs even when `navHostFragment` is null. That null case deserves its own look rather than being folded into this rename. `NavigationUtils` is already used here and is unaffected.

A test should check three things:
- `showSnackbar` shows a snackbar on `layout_islamic_wallpaper_activity` with the given text in `iw_white`.
- After `onCreate`, `navController` is non-null.
- Navigating to another destination updates `currentDestinationId` to that destination's id.